The request that saves a user's test points is built on an unclear base class, with unclear listener and parameter-method names. It should be an ordinary Volley string request, like the login and registration requests, so the email and points are posted reliably and the code stays readable.

Today `PointsUpdateRequest` extends `s_2` and takes a `C3.b_2` success listener and a `QuizLoadCallback` error listener. It calls `super` with method 1 and the update_test_points URL, and overrides `e()` to return a map of "email" and the points as a string. Nothing in it says that `e()` supplies the POST body. I want it to extend `StringRequest`, take a `Response.Listener<String>`, and override `getParams()` returning `Map<String, String>`. Keeping `@Override` makes the compiler catch a wrong name or signature, which would otherwise mean the parameters are never sent.

`QuizLoadCallback` now implements `Response.ErrorListener`, so it can stay as the error listener. The callers in `LoadScore` still need a look: they probably pass a `Response.Listener<String>` that reports the saved score, and they should queue the request with `Volley.newRequestQueue`. A test should check that `getParams()` returns the email and the points as a decimal string, and that the request uses POST to the update URL.